The nickname and summary editors each carry their own private copy of the same weighted text-width counter, which is used to show how many characters are left. The copies can drift apart. We want one shared definition so both screens count identically.

Right now ModifyNicknameActivity has a private textWidth that walks the string. A character matching the single-Chinese-character regex counts 3, an ASCII letter or digit counts 1, and anything else counts 0. The result is subtracted from maxNum to fill checkNum, and the colour is picked by whether the remainder is at least zero. ModifySummaryActivity has a copy of that method with an identical body. Keeping two copies invites a fix to one and not the other. The obvious home for the method is MethodUtils, which already holds static helpers like dip2px. So I'll move it there as a public static method and have both activities call it there.

The logic stays exactly the same, including the empty-string case returning 0 and punctuation counting nothing. That way the "abc" example still shows 45. dealEditTextData probably has its own inline counting that should also be checked against this helper. A unit test should check mixed Chinese, ASCII, and symbol input against the 3/1/0 weights.